When a new user signs on through the SSO page while a browser already holds a session for a different user, the old session is reused. It keeps whatever the previous user left in it. Separately, the session listener's online-user map goes stale when the "uid" attribute is replaced in a session: the previous user stays listed as online and the new one is never recorded properly. The SSO page should start a fresh session whenever the signed-on user changes, and a uid replacement should move the map entry from the old user to the new one.

Today SSOHtmlLoader calls request.getSession(false). If there is no session, or its "uid" differs from the incoming uid, it calls request.getSession() and stores UID_KEY, PWD_KEY and URT_KEY. When a session exists with another uid, getSession() just hands back that same session. So the new user's credentials land beside the old user's attributes. I'll invalidate the existing session in that branch before asking for a new one, so the container issues a fresh session. When the uid already matches, the session is kept.

MVCSessionListener.attributeReplaced currently just delegates to attributeAdded. For a replace event, getValue() returns the old value, so it records the old user again and never removes it. The fix is to call attributeRemoved with the event, which carries the old value, and then call attributeAdded with a new HttpSessionBindingEvent whose value is the session's current attribute. Reusing the existing add and remove paths keeps the map logic in one place.

Because the SSO page can now replace the session, tests can no longer assume the MockHttpSession they pass in is the one that holds the attributes. The sso helper in WebAppTest has to return the session from the performed request. SSOHtmlLoaderTest should do the same, and it should assert that the planted session is invalidated and that the returned session holds uid, pwd and urt. I'm inferring that a freshly created MockHttpSession has no "uid", which is why the planted one gets invalidated; that is worth confirming. For the listener, the test adds admin, sets the attribute to bob, and fires a replace event carrying "admin". It then asserts that admin is gone and that bob maps to 127.0.0.1.